The update download dialog's percentage breaks on devices whose locale uses a comma as the decimal separator, such as German. The percentage should display correctly in every locale. When the server gives no usable total size, the dialog should show 0% instead of failing.

The progress callback builds a DecimalFormat with the pattern "#.00" and the default locale. It formats current/total and then feeds the string back through Float.parseFloat before multiplying by 100. Under Locale.GERMANY the formatter writes ",50", and parseFloat only accepts a dot, so it throws NumberFormatException and the progress text breaks. I'll keep the existing round-then-scale approach and keep its rounding behaviour. The only change is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), which always produces a dot.

A second problem is total. When the content length is unknown it is probably 0 or -1. Dividing by it gives NaN, Infinity or a negative value, and formatting and parsing that is unreliable. So I guard with total>0 and fall back to 0. A test should set the default locale to GERMANY, run a full download, check that the text reads "100%", and restore the original locale afterward.